CustInsuredBenefId does not behave correctly as a composite key in hash-based collections or through any code that calls equals(Object). Its equals only applies when the argument's static type is CustInsuredBenefId, and it has no matching hashCode. Two keys that differ only by surrounding spaces in dataId or custRoleCd should count as equal everywhere and hash the same.

Right now CustInsuredBenefId declares equals(CustInsuredBenefId), which overloads rather than overrides. Anything that goes through Object, such as HashMap, HashSet or Hibernate's identity handling, falls back to reference equality and identity hashCode. The method itself rejects a null dataId or custRoleCd on either side, so two nulls count as unequal. It trims both sides before comparing, then checks the remaining fields, the last being benefSeqNo. I'll change the signature to equals(Object) with @Override, use an instanceof guard so null and foreign types return false, cast, and keep the existing comparison body as it is.

The class then needs a hashCode consistent with that equals. Because equals compares dataId and custRoleCd trimmed, hashCode has to hash the trimmed strings. Otherwise keys that differ only by padding would be equal but land in different buckets. The other fields are hashed null-safely with the usual prime-31 pattern. Null dataId or custRoleCd simply contribute 0, which does no harm because equals already rejects nulls there. I'll update the comment to drop the overload caveat and note the trimming in hashCode. The sibling key classes need the same treatment: CustDetailId trims on only one side, and several hashCodes unbox Integers. A test should check that padded and unpadded keys are equal through Object and give the same hashCode.